The numbered map-marker icon table in Constants is spelled MAP_NUMBRS_ID. It sits next to MAP_LETTERS_ID, and the typo makes it awkward to find and to type. It should be spelled MAP_NUMBERS_ID everywhere, including the maps test, with no change in behaviour.

The map test in MapsTest checks that the Red Lion marker uses entry 2 of the numbered icon table. It also walks that table, MAP_LETTERS_ID and mark_blue to confirm each resource decodes to a bitmap. Both places name the misspelled constant. Many activities index the same table with order + 1 or a pre-incremented counter, so entry 0 is never read. The table is used in WikiActivity, TubeListActivity, BusListActivity, GenericListActivity and others. I could keep the old name as an alias, but that leaves two names for one array. A straight rename of every reference is cleaner.

The rename has to land in Constants and in every caller together, or the build breaks. That includes comments that mention the table and the local map_numbrs_id in EducationActivityList. Other files probably still need a search for leftover references. Indexing stays the same. The test should still assert entry 2 for the Red Lion, and it should still check that every numbered icon decodes under the new name.